The user module's UsersRetrofitServiceFactory is typed against an unclear interface, c9.a_2, and calls an equally opaque helper, u7.b_2.c, for its null check. Nobody can tell from the code what contract it meets. It should read as an ordinary Dagger factory built on the standard inject Provider, with Dagger's own null-check precondition. Its behaviour should stay the same, and it should match the sibling factories being converted alongside it.

Today this factory implements c9.a_2<UsersRetrofitService>. It holds a c9.a_2<Retrofit> that is read on get(), and the class comment says that in DaggerLogoutComponent that provider reads AppComponent.identityApiRx1 each time. provideUsersRetrofitService wraps the module call in u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c9.a_2 behaves like javax.inject.Provider and u7.b_2.c behaves like Preconditions.checkNotNull. I'll spell them out with fully qualified names, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This matches what the UpdateProfile, Checkout and FavoriteMap factories are getting, and it keeps the import block untouched.

The type swap has to be consistent everywhere it appears: the implements clause, the field, the constructor and the static create. Otherwise create() would no longer accept what the component passes. DaggerLogoutComponent and any other caller that builds this factory, or holds its result as c9.a_2, probably need the same retyping, and that still needs a look. I'm leaving the null-check message and the lazy read of retrofitProvider as they are. A test should build the factory with a stub Provider<Retrofit> and check three things: get() returns the module's service, a null from the module throws NullPointerException with that exact message, and the provider is not consulted until get() is called.